The shared helper object lives in a package `n.y` under the name `v`, and its functions are called `a`, `b`, `c`, `d`. The overloads give no hint of what they do. Call sites like `n.y.v.a(maxAvailable.width, cropWidth)` in the photo preview loader are unreadable. The helpers should live in a sensibly named utility package, with descriptive function names, so the editor, billing and crop code is easier to read and maintain.

In the photo preview loader I call the helper object by its full qualified name. `n.y.v.b(owner, message)` writes a debug log under the owner's class simple name. `n.y.v.a(value, total)` returns `value.toFloat() / total`, and I use it twice inside `min` to get the fit ratio for the cropped preview. The names tell a reader nothing. Worse, `a` and `b` are overloaded across unrelated jobs: hiding views, dimension lookup, fraction, LiveData helpers. I move the object to `app.util`, name it `AppHelpers`, and give each function a name that matches its body, such as `logDebug`, `fraction`, `getString`, `hide` and `show`. I considered typealiases or keeping the old names beside the new ones, but that keeps the confusion, so I rename outright. The duplicate `d(view)` does the same thing as `b(view)`, so I drop it.

This is a rename only, so behaviour must stay identical. The log tag still comes from the owner's class, and `fraction` still divides as floats, so a zero `total` behaves as before. Every caller has to switch to the new import: the video preview loader, the crop preset callbacks, the billing forwarder, the adjustment editor, and probably more, including any Java callers, which rely on `@JvmStatic`. A compile-only check plus the existing preview-size tests should be enough to cover it.